The swipe preview no longer builds against the preview host contract. The host now exposes its state (pager, start/release/lifecycle-owner/close-listener/click-listener/close-button live data, the shared preview reference and the parent view) through getter methods rather than Kotlin properties. The swipe preview's accessor still overrides them as properties. It needs to satisfy the contract again so the swipe preview's adapter keeps getting the same state from the swipe view as before.

Inside IxmeRioSwipePreview, SwipeStateAccessor implements IxmeRioPreviewHost. It forwards every member to the owning swipe view as an overriding val with a custom getter: pager, the LiveData fields, _preview and the view itself as parent. The adapter is built lazily from this accessor, so whatever the accessor returns is what each page sees.

The host interface is probably being reshaped to declare plain getter methods (getPager(), getStartLiveData(), and so on), most likely as a Java interface. Kotlin will not let a property override a Java getter method, so the accessor fails to compile. I can't just keep the properties and add methods next to them, because the names would clash on the JVM.

The fix is to turn each override into a function with the matching getter name and the same return type. Each should forward exactly what it forwards today: the swipe's pager, its LiveData instances, the same AtomicReference in _preview, and the swipe itself for getParent(). getParent() does not collide with View.getParent() here, because the accessor is a private nested class and not a View itself. Callers that read these values from the host, such as the PreviewAdapter and whatever binds pages, probably need a look. Kotlin callers of a Java interface still see synthetic properties, but any host implementation written in Kotlin elsewhere needs the same conversion.

A test should build the adapter from a swipe preview and check the following:
- getPreview() returns the same AtomicReference the swipe holds.
- getParent() returns the swipe view.
- Posting to useCloseButtonLiveData is observed through the host.